When a search matches exactly one title, the search grid stays empty even though the server returns that card. A single result should appear in the grid like any other, so users can open the one title they searched for.

Today the card-list parser in ObtRecursos reads Data.Fichas.Ficha with getJSONArray. When the server reply holds one card, the XML-to-JSON conversion probably yields a plain object there rather than an array, so getJSONArray throws. The parse then yields no list, and the grid stays empty. The existing unit test in ObtRecursosTest even pins this behaviour: it asserts that obtFichaHomeJSON on the reply for "buscar.php?buscar=Ciudad" returns null, under a comment saying a single card gives no list. I plan to read the node with get and wrap a lone JSONObject in a fresh JSONArray. Several cards are cast to JSONArray and handled as before, so the loop below does not change.

That assertion has to go, and the comment has to narrow to the two cases that still give no list: an Id "null", and a card without its rating. Those two cases keep their assertions. In SearchTest, a search for "marea" should pin the new behaviour by showing exactly card "1003" in the grid.